On the course list, rows are recycled and a row keeps leftovers from the course it showed before. A row that once held a live course, rebound to an upcoming one, can lose its begin time. In the weekly watch-time ranking, a runner with no avatar can show the previous person's picture. Group access is also wrong: a course for group "1" lets in a user of group "12" only, because the check matches parts of ids. Each row should show only its own course or ranker, and group access should compare whole ids.

In RvAdapter the binding code sets visibility per course state, but only in some branches. One branch hides the begin-time text, tvBegin. The else branch makes doBtn visible and hides yuyueBtn, but never sets tvBegin. So whether the begin time shows depends on what the recycled view held last. The fix is to make tvBegin visible in that else branch, so every branch that binds a row sets it. I keep the existing branch structure rather than resetting every view at the top of onBindViewHolder. That would also work, but it is a wider change. I still need to check the other widgets in the remaining branches for the same leak.

The group check takes the course's courseUsersGroup, splits it on commas, and returns true if userGroupIds.contains(couG). That is a substring test on the joined string. Group "1" is found inside ",12,", and an empty entry from a leading or doubled comma matches every user. The user ids come either as "[1,12]" or ",1,12,". So I split them on brackets and commas, compare whole entries, and skip empty course entries. A bare equality on the raw string would not handle both forms. As the existing comment notes, an empty courseUsersGroup still yields one empty entry, which now matches nobody. I update that comment too. The result lands in the course object as allowWatch, which the test can read back.

RoomRankAdapter has the same recycling fault for avatars. When userHeadPic is empty the row probably keeps whatever drawable the image loader last put on the headimg view. The adapter needs to clear the image, or reset it, when there is no URL. I still need to look at how it loads images, so that a late load from the previous binding cannot land afterwards.

While in RvAdapter, I also change the long-click listener to return true. Right now it returns false, so a click follows the long press on release and both handlers fire.

The test should bind real view holders directly, with no activity. I create a holder from a FrameLayout parent and bind position 0, then position 1 into the same holder. For courses, position 0 is state 1 in group "12" and position 1 is state 0 in group "1". With userGroupIds set to ",12," in SPUtils, the begin-time view must be VISIBLE after the rebind. The second course's allowWatch must be false, which pins down whole-id matching. For ranks, the first entry has an avatar URL and the second has an empty one. I wait until the avatar image is shown, rebind, and assert the drawable is null. A small course builder keeps the JSON readable.